The update dialog's callbacks and button helper have misleading names. onStart, onEnd and onReset don't say that they start a download, cancel it, or close the dialog, and setPressedBitmaps actually swaps both overlay images. The names should say what each one does, so readers stop misreading the touch handling.

In UpdateDialogView's touch-up handling, a hit on downButton calls listener.onEnd() while downloading and listener.onStart() otherwise. A hit on closeButton calls listener.onReset(). These names are so generic that GameEventListener needs a comment just to explain them. onReset is worse, because StateCallback, the home page listener, also has an onReset that means the help button. When the downloading state changes, setPressedBitmaps swaps in the cancel or download images. It sets both the normal and the pressed overlay, not only the pressed one. The fix is a pure rename: the callbacks become download start, download cancel and close, and the bitmap setter becomes an overlay setter.

No behaviour should change. The branch on downloading, the close-button path and consuming every up event while the dialog is visible all stay the same. The rename has to reach GameEventListener and its implementer HomePageSubView, whose close and cancel both still call stopDownload. It also has to reach every caller of the ImageButton setter, which probably needs a search. A test should confirm that a touch on the down button calls the start callback when idle and the cancel callback while downloading, and that a touch on the close button calls close.